The alert screen tests only check that rows load and show the right text. Nothing checks that the screen, opened from the home bell or from a vehicle, is actually usable, e.g. that its controls are reachable and labelled. I want both entry paths covered so usability regressions on the alert list are caught in tests.

Two tests in AlertFragmentTest open the alert page. One waits for nine adapter items and checks the first three descriptions and names. The other waits for three items and checks the overspeed and ignition rows. After that, one awaits Credentials.getCount(home) reaching 0 and the other reaching 3. Neither asks whether the rendered view tree is usable. I'll call the existing assertUsable helper, which probably lives in FleetTestBase (that needs a look), on home.getWindow().getDecorView(). The tags are "alerts_bell" and "alerts_vehicle", so a failure says which entry path broke.

I check the decor view rather than just the RecyclerView so the toolbar and back control are included. The call goes right after the row assertions, when the list is populated and the page is settled. It also runs before the back click and the search interaction change the screen. This keeps the assertion on the fully loaded list state, so it does not depend on async loading timing.